The home screen's view models, including the deals one, still have to be built by hand so they receive their service API. They should instead be supplied by the app's Hilt dependency injection, the same way across all screens, so fragments get them with their dependencies already wired.

Right now HomeDealsFragmentViewModel takes a GetHomePageServiceApi in a plain constructor. Hilt has no way to create it, so something outside has to build it and hand the API in, probably a hand-written factory. I mark the class with @HiltViewModel and put @Inject on the constructor, and I do the same to every other view model so the whole app moves to one approach. Keeping the hand factories would leave two ways of making view models side by side. I still need to check that the fragments are entry points and get the view model through Hilt, and that a module provides GetHomePageServiceApi.

In getExploreDealsFromDB, the value from fetchExploreDealsList() probably no longer fits the type of exploreDealsModelList as-is. My guess is that it is a read-only List while the LiveData holds a mutable list, so I copy it with ?.toMutableList(). The safe call keeps a null result as null, so null is still posted as before. The copy also means that later edits to the posted list do not touch the API's own list. A test should use a fake API and check three things: getExploreDealsFromDB posts the fetched deals, it sets isLoading to true, and a null fetch posts null.